Several Robolectric tests start the app in the same two-step way: launch the launch screen from the package's launcher intent, then launch the main screen it starts. The same lines are copied into every test. Tests should have one shared, readable way to start the app from its launcher, so the copies stop drifting apart.

Right now this Wi-Fi send-book test does the start-up by hand. It launches LaunchActivity with the package's launch intent, then launches MainActivity with nextStarted(), and only then clicks the shelf tab. BookShelfFragmentTest, CircleTalkFragmentTest, ChoicenessTypeFragmentTest, NoobActivityTest, PopActivityTest and ConnectionChangeReceiverTest repeat the same pair, and some also fetch the Application through RuntimeEnvironment just for this. I'll move the pair into a protected static helper on AppTest, named startApp(), that returns the MainActivity. That lets both callers that use the activity and callers that ignore it share it.

A base-class helper fits better than a per-test private method like openShelf(). It keeps each test's settling and intent draining where it is, such as Screens.settle(2000) or idleFor in PopActivityTest. So behaviour stays the same, and only the launch moves.

In this file that means calling startApp() and dropping the LaunchActivity import. The other tests also lose imports that are now unused, such as Application and RuntimeEnvironment.

The existing tests passing unchanged is the check.